Ad loading in the splash screen, and across the other activities, goes through an unclear class `f` and unnamed methods `a` in the ads package. This is hard to read and may not build against the published ads SDK. The ad-loading calls should use the SDK's documented public API.

In onCreate, the splash screen builds an `InterstitialAd`, attaches a `SplashAdListener`, and then calls `interstitialAd.a(new f().a())`. It does the same on the banner `AdView`. The names `f` and `a` are unclear. My reading is that `f` plays the role of the request builder, `f().a()` builds the request, and the outer `a` loads the ad. Code written this way probably won't compile against the public Google Mobile Ads library. The fix is to swap each call for `loadAd(new AdRequest.Builder().build())` and import `AdRequest` instead of `f`. That leaves listener setup, ordering and the rest of onCreate untouched.

The same pattern appears in several other activities: the home page, the APK page, available updates, cleaner, backup screens, APK info and install. Some of those use the fully qualified name, and I'll convert them the same way. Further files still need a look for leftover references to `f`. A test should confirm the app compiles and that each screen still requests its banner ad and any interstitial ads it has.